The barcode fragment test activity uses unclear one-letter support-library names (q, f(), a(), b()), so it doesn't read or build against the standard support API. It should add BarcodeFragment into the container through the normal fragment manager and transaction calls, so the screen builds and behaves as intended.

Today onCreate sets the layout, then takes a transaction from f().a() typed as android.support.v4.app.q. It calls ft.a(R.id.container, fragment) and then ft.b(). The intent is plain: begin a fragment transaction, add a new BarcodeFragment into the container view, and commit. But these one-letter names don't match the public support-library API, so the code probably won't build or is unreadable. I'll use the documented names: FragmentTransaction from getSupportFragmentManager().beginTransaction(), then add and commit. The behavior stays the same. The comment saying the layout must define the container id still applies.

Other files that call the support library may use the same kind of names and still need a look. A test should build this activity and check that a BarcodeFragment is attached in R.id.container after creation. The new scanner tests under Robolectric already expect getSupportFragmentManager() to work on the activities.